When startRealPlay or startPlayback is called on a TPPlayer that is not stopped, it hands back a bare -8, unlike the other failures, which come back as named ErrorCode values. Callers have to hard-code that number to tell "player already busy" apart from other errors. This rejection should be reported as a named ErrorCode constant that callers can compare against. The value and behaviour stay unchanged.

Both startRealPlay and startPlayback check isInStoppedStatusNative(mNativePointer). If the player is stopped, they call the native start and return its result. If not, they log "player is playing" and return the literal -8. The invalid-device path already returns ErrorCode.IPC_EC_DEV_NOT_FOUND, so this rejection is the odd one out. The comments inside each method also spell it out as "returns -8". The value appears as a magic number in two places and in the test, which makes it easy for the two paths to drift apart. I'll give it a name in ErrorCode, IPC_EC_REJECTED, and return that from both methods. I'm not adding per-method codes or throwing an exception, because that would change the contract existing callers depend on. ErrorCode probably needs the new constant defined as -8. I still have to check it doesn't clash with an existing entry there.

The native player is still left untouched on rejection. Only the name of the return value changes, so the else branches keep logging the same way. The comments should name the constant rather than the number. In PlayerTest, startWhilePlayingReturnsMinusEight should assert ErrorCode.IPC_EC_REJECTED for both startRealPlay and startPlayback while live play is running, so that both rejection paths are covered.